The home screen's store card has no test coverage for where it sends the user. Tapping "all stores" should open the store map with type 1 and the store's latitude, and tapping the card's map area should open that store's details page with its id. This needs a regression test so that a broken tap target or a lost extra on the home screen gets caught.

The main-activity test class already waits for each address card to render. Its existing test uses awaitCard to confirm that the pager shows the right text on each page, for example "上海徐汇旗舰店" on StoreAddressFragment, and home(), page() and settle() do the setup. Nothing yet checks what the card does when it is tapped. The two tap targets are tv_all, which goes to StoreMapActivity, and linear_map_view, which goes to the store's details. A wrong id or a missing extra there would currently pass unnoticed.

I'll add one test and use Robolectric's shadowOf(home).getNextStartedActivity() to read the launched intents rather than starting the activities. For the map intent I'll check the component, type 1, and lat 31.188012 within 1e-6. That latitude probably comes from the same fixture that supplies the flagship store name, so this needs confirming. For the details intent I'll check that the component is ShopDetailsActivity, which needs a new import, and that id is 1. I'll call settle() between the two clicks, after the first launch is consumed and before the second. Each getNextStartedActivity call pops one intent, so the order of the assertions matters. No production code changes.